The video play screen has three lifecycle problems. It turns on the camera or microphone after a permission request even when the user refuses. Each reload of play data adds another set of observers to the shared live events. As a result, renewal dialogs, countdown dialogs, resolution changes and device ads can fire two or more times. The countdown tick can also close the session when no countdown is running. The wanted behaviour: devices open only after permission is granted, each event is handled once, and auto-close happens only during an active countdown.

In `onRequestPermissionsResult` the screen calls the parent, then checks `requestCode`. For `REQUEST_CAMERA_CODE` it calls `playMCISdkManagerV2.openCamera()`, and it does the same kind of thing for the mic. The comment says plainly that this happens whatever `grantResults` contains. When the user denies, the SDK is still asked to open hardware the app has no right to use. I want to return early if `grantResults` is empty or if its first entry is not `PackageManager.PERMISSION_GRANTED`. The empty-array case matters because the system can cancel a request and deliver no results. Checking only index 0 is enough here because each request code belongs to one permission.

`loadingData()` runs again whenever the screen reloads. Each time it has a service id, it builds a new `FlowEvent` and calls `observe(this, …)` on the `LiveEvent.INSTANCE` timestamp, ws-message, finish, resolution and active events. The owner is the same activity, but every lambda is a new instance, so nothing removes the earlier copies. After N loads, each emission runs N handlers. That means N renewal dialogs, N `downTimeDialog` calls, repeated `postResolution()`, and the device ad shown N times.

I could call `removeObservers(this)` before subscribing again. That depends on `LiveEvent`'s types exposing it in the usual way, and it would also tear down any other observers this activity has on those events, which I would need to check. A simple instance boolean that blocks re-registration is more local and fits the method's existing shape. The handlers read `deviceItem`, `mOrientation` and `isProfessional` through the activity at the time they fire, not from captured copies. So a single registration made on the first load still sees later state. I will set the flag inside the second guarded block, the one around the active event. The `isHideDialog.set(true)` line between the two blocks must keep running on every load, so it stays outside both guards. The method comment needs updating to say that observers are added on the first load only.

The flag only matters while this activity instance lives. A recreated activity gets a new field and registers again, and the lifecycle owner has already dropped the old observers. That is correct. If a service id is missing, the flag stays false and the error dialog path is unchanged, so a later successful load still subscribes.

In the `what == 1` handler branch, the code calls `countdownTime()`, refreshes the close view, and calls `closeTime()` once `countdownTime <= 0`. A message can still arrive after the countdown has stopped, or before it has started. In that case `countdownTime` may already be zero or less, and the session would close on its own. I will also require `isRunningTime.get()` before closing. The view refresh stays as it is. I still need to confirm that `isRunningTime` is set when the countdown starts and cleared when it stops, so this condition really reflects an active countdown.

For tests: deny the camera and mic requests and check that `openCamera` and the mic open are never called. Also cover an empty `grantResults` array. Call `loadingData()` twice, post one resolution event, and assert that `postResolution` runs once and the ad dialog appears once. Finally, send a `what == 1` message with the countdown stopped and `countdownTime` at zero, and check that `closeTime()` is not called. With the countdown running, it should still close at zero.